Building the resource tree in ResourceProcessingContext is written out twice, once in getResourceTree and once in isResourceTreeAvailable. Each copy carries its own guards, so the two can drift apart. I want a single construction path, with no change to what either method returns or reports.

Right now getResourceTree and isResourceTreeAvailable each build the ResourceTree lazily. Both try the constructor only when resourceTree and resourceTreeException are null and resourcePathList has more than one entry, and both cache a ResourceNotFoundException in resourceTreeException. The two differ in structure. The getter's condition processing sits inside the size check. The availability check returns false early for short paths. Duplicated logic like this drifts, so I'm moving the guarded build into one private helper that both methods call.

Afterwards the getter calls the helper and then calls processCondition whenever a cached exception exists. The availability check calls the helper and returns whether resourceTree is non-null. For a path of size one or less, nothing gets built and no exception gets set, so behavior stays the same there. A test should pin down that a missing resource is constructed only once and then cached, that getResourceTree runs processCondition on every call while isResourceTreeAvailable never does, and that short paths yield null or false.